The camera screen of the picture picker reads every setting (media type, select mode, crop size, compression size and flag, video duration and quality) from one app-wide static holder. Because of that, each camera launch depends on whatever was last written there, not on what its caller asked for, and a relaunched screen may fall back to defaults. The camera screen should instead use the settings delivered with the launch that opened it, so capture, front-camera selfie mode, cropping, compression and video limits behave as requested every time, including after the screen is recreated.

Right now PictureCameraActivity reaches into static getters on PictureSelectConfig at every decision point. onPermissionRequestFinished switches on getType() to take a picture or record a video. Both capture paths check getSelectMode() == 4 to pick CacheManager.createMediaFile over createRootMediaFile and to add the front-camera extras. Video capture takes its EXTRA_DURATION_LIMIT and EXTRA_VIDEO_QUALITY from the static holder. Cropping takes the crop size, and compression takes height, width and flag. onCaptureComplete also uses the select mode to skip the media scanner broadcast, and it uses type, isEnableCrop and isCompress to choose between crop, compress, or returning the media as it is.

The problem is where the state lives. One static holder means two picker launches share the same settings, and the last caller to write wins. A static also probably does not survive the process being reclaimed while the external camera app is in front. That matters because onCaptureComplete runs after the camera returns and reads type and crop and compress flags at exactly that point. The settings belong to a single launch, so they should be held by the activity that was launched with them.

The model package now has a Parcelable PictureConfig. It carries type, selectMode, cropSize, compressW, compressH, compressFlag, recordVideoSecond, recordVideoQuality, and the compress and enableCrop booleans, which covers every getter this activity calls. I plan to read everything through an instance field, pictureConfig, that the shared base activity provides. I still need to check how PictureBaseActivity fills that field, probably from the launching intent and saved state. I could keep the static holder and copy it into the instance on start. That would keep the sharing problem, though, so I will replace every call in this class. The getter names are the same, so the decision logic stays exactly as it is. Only the source of each value changes.

Some edge cases have to keep behaving as they do now. Crop still comes before compression, and both still apply only when type is 1. Select mode 4 still goes to the non-root cache file, still asks for the front camera when findFrontCameraId() >= 0, and still skips the scanner broadcast. The crop cache name still includes the crop size, for example "_camera_crop_1080.jpg" with the new default of 1080. After a crop, the PictureMedia built from cropPath must use the configured type, because it is no longer reading a value that may have changed since launch.

The other picker screens that read PictureSelectConfig, and the callers that start this activity, have to move to passing the config object. Until they do, pictureConfig could be null or default. I will trace every launch site and the base activity's setup before relying on it here.

Tests should cover the following. A config with selectMode 4 produces a file from createMediaFile, front-facing extras when a front camera exists, and no scanner broadcast. Type 2 leads to video capture, with the duration and quality taken from the config. Type 1 with crop enabled goes to the crop screen using the configured size, even when compression is also enabled. Type 1 with only compression passes compressH, compressW and compressFlag through. And two launches with different configs must not affect each other.